The activities that route onCreate through the aspect's around advice build their join points with a project-local helper in the unnamed package. The rest of the weaving path expects the standard AspectJ runtime types. The helper duplicates what the AspectJ runtime already provides and keeps these classes tied to a nonstandard API. Static parts and join points should come from the AspectJ runtime directly, and each join point should keep the same kind, signature and source location it reports now.

Today each activity's static initializer builds a JoinPointFactory from a file name and a class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature (modifiers "4", onCreate, Bundle savedInstanceState, void) at line 16. Then onCreate calls the static JoinPointFactory.makeJoinPoint with this, this and the Bundle. I want org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP take the same arguments in the same order. That makes the swap a rename at each call site. Keeping a thin wrapper around Factory would also work, but it adds a layer that gives nothing, so I call Factory directly.

In DemoActivityTwo the factory is deliberately given "Wmrnmm12Activity.java" and the Wmrnmm12Activity type name, not its own name. The aspect sees those strings, so I keep them exactly as they are. The Object[] order (activity, Bundle, join point) and the AspectDispatcher lookup are untouched. This holds whether a class uses aspectOf or getInstance. The same edit applies to every activity that imports JoinPointFactory. Other users of the old helper probably still need a look before it can go. A test should check that the aspect receives a JoinPoint whose signature names onCreate with a Bundle parameter and the declared type string. It should also check that the source location reports the given file name and line 16, and that the args hold the passed Bundle, even when that Bundle is null.